The markdown link parser and several other classes run their null checks and string comparisons through a helper class, `j02`. Its one-letter methods (`a`, `b`, `d`, `e`, `f`) say nothing about what they check, so anyone reading `toPlainText`, `parseHyperlinks` or `buildSpannable` has to look up each call to learn what it guards. I want these calls to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. Behavior and error messages should stay the same, and the code should read plainly.

Right now `MarkdownLinkParser` calls `j02.f` on each incoming parameter: `message` in `toPlainText` and `parseHyperlinks`, and `message`, `hyperlinkList` and `context` in `buildSpannable`. It calls `j02.d` on every `substring` result and `j02.b` on each `StringBuilder.toString()` result. In `parseHyperlinks` it uses `j02.a` to compare the four-character slice with `#md#` and the five-character slice with `#/md#`. From the call sites, `f` is a parameter null check, `d` and `b` are checks on expression values, and `a` is a null-tolerant equality test. The name `j02` explains none of this, and the same class appears in many other files.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add that import at the top of the file. `a` becomes `Intrinsics.areEqual`. For the others I keep two families apart instead of folding everything into one pair. `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. `d` becomes `checkNotNullExpressionValue`, and `e`, used elsewhere, becomes `checkNotNullParameter`. Each `j02` method is probably a thin wrapper over one specific runtime helper. The older and newer variants may throw different exception types on null, so mapping each letter to its own counterpart should preserve whatever a caller sees today. I should still confirm each `j02` body before trusting this mapping. The simpler route would be to use the newer pair everywhere, but if `f` and `b` behave like the older forms, that could quietly change the exception type. The message strings passed to each check stay exactly as they are, including the truncated ones with the ellipsis.

On edge cases: `areEqual` must accept a null first argument. The receivers in the other files pass a possibly-null `intent.getAction()`, and a null action has to fall through without matching, as it does now. In this parser the substrings can't be null, so those checks never fire, and the control flow is unchanged. The state byte, the marker lengths of 4 and 5, the `CollectionsKt2.S` lookup of the last open link, and the index walk in `toPlainText` and `buildSpannable` all stay as they are. I am not touching the existing hazards the comments describe, such as a link start index before the current position making `substring` throw. Those are separate from this rename.

The same substitution has to happen everywhere `j02` is imported: `ShortcutsReceiver`, `UpdateReceiver`, `HiddenTripsActivity`, `SurveyWebViewActivity`, `CornerOptionCardview`, `CustomViewPager`, `CameraSourcePreview` and the other users. In each file the `unnamed.j02` import gets swapped for the `Intrinsics` import. This parser has no `j02` import that I can point to, so it is probably resolved some other way, and I need to check that nothing dangling is left behind. I also need to confirm that the Kotlin runtime is a direct compile dependency of this module rather than only arriving transitively.

Once every call site is migrated, I can check whether `j02` has any remaining references. If it doesn't, it can go, but that is a follow-up decision and not part of this work.

Tests should pin down that `toPlainText` strips the `#md#`/`#/md#` markers and keeps the link text and surrounding text. They should cover a message with no links returning unchanged, an empty message, and a message with several links. For `parseHyperlinks`, the tests should check the indices and count of parsed links, and for `buildSpannable`, the resulting text. A test should also assert that passing null for a parameter still throws the same exception type with the parameter name in its message. In the receivers, a null intent should do nothing, and only the exact action string should trigger the work.